ErrorDialog no longer compiles against the shared dialog infrastructure it builds on. The base class and helpers it uses have been reshaped: the dialog parameters, the result callback, the string lookup helper and the share action now use different forms. The error dialog needs to be brought in line so it still shows its save and share buttons and still reports errors when share is chosen.

ErrorDialog overrides createDialogParams and returns a DialogParams built from the title and message arguments. It gets its button labels through ViewUtils.getStringFromFragment and handles the result in onActionResult, where it starts the error report only when the action equals ShareAction.REPORT_ERROR and an activity is attached. The base DialogFragment and the supporting code in the app.maps.binder package have probably moved on. I expect the override points are now createDialogConfig and buildResult, with DialogConfig as the config type, getStringFromFragment as a top-level function, and ShareAction as a single object with no enum entry. Each of these needs a quick check against those other files. I am matching the file to those shapes rather than adding adapters, because an adapter would only keep the old names alive. R also has to be imported explicitly from app, since this file lives in app.dialog2.

The behaviour should stay the same. The title and message still come from the arguments and still throw IllegalArgumentException when missing, and the labels still come from R.string.save and R.string.action_share_with. The report is still gated on a non-null hostActivity, and every action still gets a Bundle back. A test should pin down that choosing the share action with an attached activity logs the ReportErrorClick event, and that with no activity it does not.